Several identifiers in the app are misnamed, and that makes the code harder to read and search. The integer holding the selected wheel position is called WheelStr, so it reads like a string even though it is used as an index into arrays and lists. The Html method that builds the sentence page is spelled getSemtemceDesc. Other names carry similar typos, such as myPaly, PlayStatr and RarcticeData. I want these renamed consistently across every screen so the names say what they hold, with no change in behaviour.

In this activity, WheelStr is an int. It is set to 0 whenever the wheel data is loaded, to stay in step with setItemIndex(0). onWheelSelected updates it with the settled position. The WheelOK click handler uses it to look up ArticleId[WheelStr] and set ClickKind. The name suggests a string value, but it holds a position, and that mismatch misleads anyone reading the lookup. The sentence loader calls html.getSemtemceDesc with the title, author and content columns, and that name is a plain misspelling of "sentence".

I am choosing WheelIndex, because the value indexes ArticleId here, and elsewhere it indexes WheelData, wheelId and PracticeSql. A name like WheelPosition would also fit, but "index" matches how the value is consumed and how the practice screen's doc comment already describes it ("selected wheel index"). For the Html method, fixing the spelling to getSentenceDesc is the obvious choice. I am not considering a broader redesign, such as bundling the wheel state into an object. That would go beyond a pure rename and would risk changing behaviour.

This is a rename, so everything has to change together or the build breaks. The Html method definition changes along with its call here. Any other callers of getSemtemceDesc probably exist and still need a look. WheelStr also lives in ActivityMain, ActivityPrick and ActivityPractice. The comments that mention WheelStr have to change too, or they will point at a name that no longer exists. The related typos follow the same reasoning. Config.myPaly becomes myPlay, PlayStatr becomes PlayStart, and Config.RarcticeData becomes PracticeData. The local poem_id in PlayStatr actually holds a raw resource id, so it becomes resid. Those Config fields and PlayStart are probably referenced from other screens, so I need a project-wide search to catch every reference.

There is no new logic to test. The useful check is that the project compiles and that a search finds no leftover old names, including in comments. A behavioural test should pin down that the selection still works after the rename. After a scroll settles on a position, OK maps that position through ArticleId to the right ClickKind. Reloading the wheel data resets the index to 0 before any scroll. The sentence page still renders the same HTML through the renamed method.